Sending feedback on the feedback screen only works when pictures are attached. Feedback with text and no picture should still reach the server, with an empty image field. Feedback with pictures should keep sending their uploaded paths. Users who only want to write a comment should not be blocked.

Today `uploadImageFile` always passes `mImagepathList` to `viewModule.uploadImageFiles`, even when the list is empty. The submit step then probably waits on `uploadFileObserver` for URLs. With nothing to upload, that callback likely never brings the flow to a submit, so text-only feedback is lost. I could make the upload path accept an empty list, but going straight to `viewModule.submitFeedBack` with an empty image string and the text from `etFeedBack` is simpler. It reuses the observer the upload path already ends in, `changeAvatarObserver`, whose name is unclear for this screen. The refusal of empty text presumably happens before this point and still needs a look.

In `onActivityResult`, the 10002 branch tests `resultCode` both outside and again inside. I am dropping the outer test so every 10002 result stays in its own branch and the inner check decides. Tests should cover two gallery picks giving two `files/` paths in `imgs`, and a text-only submit giving an empty `imgs`.